The fragment-to-activity callback interface, FragmentNavigator, is called by different names in different places. This fragment calls setVoiceEnabled and onTrainStop, while host activities implement methods such as setPollingEnabled, adjustGrade and onPageSelected. Fragments and hosts no longer agree on the contract.

I want one interface in a single package, with one consistent set of method names, so that every run fragment works with any host activity. That includes the voice toggle and stopping the run.

Today this fragment imports FragmentNavigator from the listener package. On the voice button it flips the SAVE_VOICE preference, swaps the icon, and calls listener.setVoiceEnabled with the new value. When a stop update arrives with isNew set, it calls listener.onTrainStop(false). The hosts use their own names for the same ideas, so this fragment's calls do not line up with what the activities implement. I am settling on one vocabulary in the callback package: onVoiceSwitch for voice, switchRun for starting and stopping, switchFragment for navigation, changeSpeed and changeIncline for adjustments, and onReset.

Here that means changing the import and calling onVoiceSwitch and switchRun(false) directly. I could add a default alias on the interface for each old name, as I'm doing for setRunning and navigate for the map and team pages. For this fragment, though, calling the canonical methods is cleaner. The preference flip, the icon swap and the isNew guard stay as they are. The comment above the guard still says onTrainStop, so it probably needs rewording.

Every implementer and caller has to pick up the new names too, including RunCircleActivity, both rowing activities and the other run fragments. A test should check two things. First, toggling voice calls onVoiceSwitch with the value just stored. Second, a new stop calls switchRun(false) exactly once, and repeated stop updates do not call it again.